The two drawing overlays (the SurfaceView one and the TextureView one) each pull density conversion, geometry maths and the playback callback from different, overlapping helper classes in different packages. The result is duplicated helpers with inconsistent names that must be kept in step by hand. The SurfaceView overlay should use the same shared density, geometry and playback-callback helpers as its sibling. Angle arcs, angle labels, point sizes, text sizes and touch hit-testing must behave exactly as they do today, so the drawing tools look and respond the same.

Today CustomDrawSurfaceView imports DensityUtil and GeometryUtil from the `common` package and PlaybackCallback from `video`. It uses them for four jobs. It converts sp and dp to pixels for paint text sizes and the point circles. It measures arm lengths to cap the arc radius. It gets the direction of each arm for the arc's start and sweep, and the angle at the vertex for the label. It also hit-tests touches against vertices, endpoints and arms. CustomDrawTextureView does the same work through `common.DisplayUtil`, its own GeometryUtil method names and `player.PlaybackCallback`. That is how the helpers have drifted apart.

The sibling view is moving to `util.DensityUtil`, `app.common2.GeometryUtils` and `playback.PlaybackCallback`. I want this view on the same set. It already takes ResUtil and TimeUtil from `app.common2`, so the geometry helper fits there. I could leave this view on the old classes or add thin forwarding methods. That would keep two sources of truth, though, and defeat the point, so I'm switching the imports and call sites directly.

Most of this is a mechanical rename. sp2px becomes spToPx, dp2px becomes dpToPx, getDistance becomes distance, getPointDistance becomes pointDistance, and isPointOnLine becomes isTouchNearLine, with the radius still the first argument. The one trap is the name getAngle. On the old GeometryUtil it is the six-argument angle-at-vertex call used in formatAngle. On GeometryUtils the four-argument getAngle is the arm direction, which replaces getLineDirection. The six-argument form becomes angleAtPoint. If I swap names blindly, formatAngle could end up calling the wrong method, or the arc could get a vertex angle where it needs a direction. I need to map each call by meaning and arity, not by spelling. I also need to check the return types. startAngle and sweepAngle are ints, and line1, line2, centerDis and the endpoint distances are floats. The new methods must return compatible types, or the arc maths shifts silently through implicit conversion.

The behaviour I need to keep is spelled out in the comments. The arc radius is capped at the shorter arm, so arms of 100 and 40 give 40. The drawn arc is always the inner angle of at most 180, so directions 30 and 250 give a start of 160 and a sweep of 140. The touch logic treats anything within 3 * pointRadius of a vertex or endpoint as a point grab, and otherwise tests the arms. A move on the vertex shorter than touchThreshold is ignored. I'm not changing any of that logic, only where the helpers live. pointRadius is compared raw against pixel distances while the circles are drawn at dpToPx(pointRadius). That mismatch exists today and I'm not touching it here.

The PlaybackCallback package change also needs a follow-up check. In the sibling view the position getter changes from getPlaybackPosition to getCurrentPosition. I still need to look at how this file calls the callback and whether its method names must change too. Otherwise it fails to compile, or it casts the Context to an interface the host activity doesn't implement. I also need to confirm that nothing else still imports `common.GeometryUtil` or `common.DensityUtil` before those go away.

Tests should pin down the direction values for known arm vectors so the 30/250 → 160/140 case holds. They should check the radius cap with arms of 100 and 40. They should check that formatAngle yields a one-decimal degree string for a known right angle. They should check that isTouchNearLine accepts a touch on an arm within pointRadius, rejects one clearly off it, and that vertex grabs still trigger within 3 * pointRadius.